In a multi-round workout, the info and video buttons vanish once the first rest period starts and never come back. In later rounds users can no longer read an exercise's description or open its video, though preparation for each exercise should offer both.

When the mode observer in WorkoutActivity gets MODE_REST, it sets binding.infoButton and binding.videoButton to GONE. The existing comment admits that no branch makes them visible again. The preparation branch only sets the title and swaps in a PreparationFragment, so after the first rest the buttons stay hidden for the rest of the workout. I'll set both buttons to VISIBLE in the preparation branch, just before updateFragment, and reword the rest comment to say the next preparation brings them back.

I'm not adding this to the training branch. That branch keeps whatever state the preparation before it set, and rest stays the one place that hides the buttons. The test should go through the second round after a rest and check that the video button is VISIBLE. It should click info and check the plank description in the dialog, then click video and check that the plank search intent starts.